The riders detail screen cannot be built or maintained in its current form. Its code calls the support library, action bar and event bus through short, unclear method names such as f(), g(), a() and b(). It also imports nested types using a dollar-sign form that Java source does not accept. The same problem affects the other rider and news screens. I want this screen rewritten against the real public APIs so that it compiles and reads clearly. Its behaviour must stay the same: the shared-image transition, the detail pager, the up button and event subscription.

Right now the detail activity places its pager fragment with f().a().b(R.id.fragment_container, fragment, tag).a() and finds it again with f().a(tag). It sets up the action bar with g().a(true) and g().b(false). It reads transition names through ViewCompat.o and wires the transition callbacks through ActivityCompat.c, .b and .a. It subscribes to the bus with bus.a(this) and unsubscribes with bus.b(this). The tag constant is imported as FragmentHelper$FragmentTags. None of these names resolve against the published support library or Otto API, so the class does not compile. Even if it did, nobody could tell which call does what.

The fix is to put back the real method for each call, based on its position, its arguments and what the surrounding code is clearly trying to do. The ViewCompat.o calls feed names into the shared-element lists and the Pair passed to makeSceneTransitionAnimation, so they can only be getTransitionName. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The lookup is findFragmentByTag. For the action bar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is the same pair NewsActivity needs. The bus calls become register and unregister, which keeps the pairing between onCreate and onDestroy. For the tag I import FragmentHelper and refer to FragmentHelper.FragmentTags.RIDERS_DETAILS_PAGER_FRAGMENT.

I could route the fragment work through FragmentHelper.replaceFragment and findFragment, which NewsActivity uses. I don't, because those helpers take getFragmentManager(), while this activity hosts a support RidersDetailFragment and calls getCurrentView on it elsewhere. Switching managers would be a behaviour change, not a cleanup, so I stay on the support fragment manager.

The callback mapping is where I need the most care. reenterCallback has to go to setExitSharedElementCallback and enterCallback to setEnterSharedElementCallback. Swapping them would compile but silently break the return transition. postponeEnterTransition still runs only when R.bool.is_portait is true. Whatever later resumes the transition, probably a startPostponedEnterTransition elsewhere, still needs a look so that portrait entry doesn't hang. The null check on getCurrentView() in the callback stays as it is.

The same cleanup is needed in RidersActivity, where the listener import becomes RidersFragment.OnRiderSelectedListener and the fragment lookups change the same way. NewsActivity also needs it, including changing ButterKnife.a to inject. Other files probably need the same treatment. For checks, the first test is that the project compiles. After that I want to confirm that the detail fragment can still be found by its tag after it has been placed. I also want to confirm that the transition name handed to the Pair is the same one written into the shared-element map. On device, I want to see the shared image animate in and back out in portrait, the up button show with no title, and the bus stop delivering events after the activity is destroyed.